The live-streaming screens don't share one base activity. The audience screen and the anchor screen extend one base class, and the "my live" screen extends another. Their binding, lifecycle and Hilt setup can drift apart, and every change to shared screen behaviour has to be made twice. All three should sit on the project's common Jetpack-style base activity so they behave the same way.

The audience screen also hands several chat-room, video and UI callbacks to the SDKs. Those should use the shared callback implementations, with no change in what the user sees. A missing chat link must not break entering the chat room.

Today the audience screen extends BaseActivity with its view binding. It overrides bindLayout to inflate the layout, and it gets its LiveViewModel through viewModels() under @AndroidEntryPoint. The anchor screen uses the same BaseActivity. The "my live" screen uses BaseVMBActivity instead. The need is consistency: one base for every live screen, so binding, Hilt injection and whatever common lifecycle handling the base provides apply to all three. Before I switch, I need to check that the Jetpack base still declares bindLayout with the same signature and exposes mBind in the same way. The audience screen leans heavily on mBind, for example mBind.videoReplay. If the contract differs, the change grows well beyond a swap of superclass and import.

I am taking the simplest route: change the superclass and add the import. I am not keeping two parallel bases or writing an adapter layer. The audience activity already has the shape a binding-based base expects. The odd @dagger.Module annotation next to @AndroidEntryPoint on the activity is unclear in purpose. I am leaving it as it is, because it has nothing to do with this move.

In the same pass I am pointing the audience screen at the shared callback classes in place of its current ones. AudienceUIUpdateListener becomes AudienceUiListener for the UI listener. The video builder gets SampleVideoCallBack and VideoLockClickListener instead of InitVideoConfigCallBack and InitVideoConfigLock. The chat-room send, withdraw, custom-message and member-info calls switch to ChatRoomMessageCallback, WithdrawMessageCallback, CustomMessageCallback and UserChatInfoCallback. The independent-mode link callback becomes ChatRoomLinkCallback. Each replacement must keep the same constructor inputs where they exist: the message being sent, or `this` for the UI listener. It must also keep the same behaviour as the class it replaces. I still need to confirm that by reading the replacements. Nothing on screen should change.

The one edge case I can see concerns the chat link. The new link callback takes a non-null string, but chatUrl appears to be nullable. So I pass chatUrl.orEmpty(), and a missing link turns into an empty string rather than a crash or a compile error. I should check how that callback treats an empty URL during independent-mode entry. If it tries to use an empty link, entering the chat room could fail without any warning.

Beyond this file, the anchor screen and the "my live" screen move to the same base. MyLiveActivity is coming from BaseVMBActivity, so it needs the closest check of its overrides. Any other subclass of the old bases in this module probably deserves a look too. For tests, I want to confirm three things. Each of the three activities still inflates its binding and injects its view model. The audience screen's chat entry works with both a present and a null chat URL. Sending a text, custom or withdraw message still reaches the replacement callbacks with the same message object.